The three static media players in SettingsController are named mMediaPlayer, mMediaPlayer2 and mMediaPlayer3. The names give no clue which sound each one plays. Only the Polish comments above them tell a reader that the first is for a rescue, the second for a death, and the third for whatever playAudio is asked to play. This makes the sound code harder to read and easier to get wrong when editing. The fields should have names that say their purpose. Playback, looping, reuse and release must all behave exactly as they do now.

Today SettingsController holds three private static MediaPlayer fields. playRescued creates mMediaPlayer lazily from R.raw.rescued with looping off, then calls start on it every time. playDead does the same with mMediaPlayer2 and R.raw.dead. playAudio first calls endPlayer on mMediaPlayer3 if it is not null, then creates a new player for the given id, sets looping from the loop argument, starts it and sets IS_PLAYING_SOUND. endPlayers calls endPlayer on all three and sets them back to null. The numbered names mean a reader has to rely on the comments or trace the code to know which field is which. A slip such as passing mMediaPlayer2 where mMediaPlayer3 was meant would be easy to make and hard to spot.

The fix is a pure rename. I'll use mRescuedPlayer, mDeadPlayer and mAudioPlayer, which match playRescued, playDead and playAudio, so each method and its field read as a pair. I'll keep the Polish doc comments as they are, since they now agree with the names. I considered a larger cleanup, such as one lazy-create helper shared by playRescued and playDead. That would change structure that this task does not ask for, so I'll leave it alone.

The fields are private, so no other class can refer to them. Every use sits in the four methods already named: the lazy null checks, the start calls, the release in playAudio and the chained null assignment in endPlayers. Missing even one would fail to compile, which makes the rename low risk. The order of calls has to stay the same. In playAudio the old player must still be ended before the new one is assigned, and endPlayers must still release all three before nulling them.

No behaviour changes, so a compile plus the existing checks should be enough. If tests exist, they should confirm two things. Repeated playRescued and playDead calls reuse one player each. playAudio releases the previous player before it creates a new one.